The submit-your-own-design tests cover opening the form from the home menu and listing a submitted design under My Account. Nothing checks the part that matters most to a customer: attaching a photo of their design. I want a test that starts from the drawer entry, picks a gallery photo through the add tile, fills in the required fields and submits. It should confirm that the photo reaches S3 under the custom_design folder and that the posted CustomDesign request names that same file. Without it, a broken upload could ship and designs would reach the jeweller without a picture.

Today the design test class opens the form from the home menu and checks that the listing under My Account shows one design. No test walks through the image grid. So nothing ties a picked photo to the uploaded object or to the image_name field sent to the backend. The KAM order flow, the registration profile picture and the edit-profile picture are all getting S3 upload tests of the same kind. I want this screen to match them.

The flow starts from the drawer. I enable it by setting menu_shortcodes to the submit-your-own-design position, click submitDesignLayout, and open SubmitYourOwnDesign. The add tile is the first cell of imageRecycler. That RecyclerView has no view holders until it is measured and laid out, so I measure it at 1080 wide with an AT_MOST height, lay it out, and click the ImageViewHolder's imageView at position 0. The KAM screen goes through a picker sheet, but here the click seems to launch the gallery picker for a result straight away (request 553, I believe). So I take the intent from getNextStartedActivityForResult rather than reaching for a dialog. If it turns out there is a sheet after all, the test fails right there, which is what I want.

For the result I write a small real JPEG into the cache directory, so the upload has bytes to send. I wrap it in an esafirm Image and return it under the "selectedImages" extra, the same key the other tests use. Then I assert that selectedImages holds exactly one entry, which shows the result was handled. Next I fill in item name, quantity, size and gross weight, since these are probably required before submit goes ahead. I don't switch to native graphics mode as the KAM and registration tests do. This screen may not need to decode a thumbnail, and if it does, I'll revisit.

The test must pin down two things: the CustomDesign call happens, and the image_name it carries (an android_-prefixed .jpeg) matches an S3 key ending in /custom_design/ plus that name. The upload has to come first and the name has to match, not just both exist. I pull the name out of the last call with a regex that looks for image_name= followed by the file name. If nothing matches, replaceAll returns the whole body, so the startsWith("android_") check also catches a missing field. The test needs new imports for shadowOf, Intent, Bitmap, RecyclerView, Image and file streams. It also relies on the harness's backend.s3().keys() and lastCall, which the other upload tests use too.